The first-time coupons dialog receives its listener and coupon data only through its constructor. When the system recreates the fragment, for example after a rotation or when a killed process is restored, it cannot rebuild the dialog that way, and the app can crash instead of recovering. A recreated dialog should simply close without crashing, because it no longer has its coupon data. A dialog opened normally should behave exactly as it does today: same headings, same coupon list, same close behaviour and listener notification.

Right now `FirstTimeCouponsDialogFragment` requires a `CloseListioner` and a `NewCouponData` in its primary constructor. The fragment framework recreates fragments through a no-argument constructor, so a restore can fail here. The view code then reads `newCouponData.heading1`, `heading2` and `coupon_img` directly, and `onDismiss` always calls `listner.onClose()`. The root cause is that the fragment's state lives only in constructor fields that never survive recreation.

I'll give both parameters a default of null. With every parameter defaulted, Kotlin can also build the fragment with no arguments, so the framework can construct it. In `onCreate`, if `newCouponData` is null, I treat the fragment as a system rebuild and call `dismiss()`. The view code then uses `newCouponData!!`, and `onDismiss` calls `listner?.onClose()`, so a rebuilt dialog tells no one when it closes. Moving the data into an arguments Bundle would be the more complete fix, but the listener can't go in a Bundle and every caller would have to change. The sibling dialogs (`ScratchlDialogFragment`, `BottomSheetCoupon`, `HomeOffderDialogFragment` and others) take this same close-on-rebuild approach, so I'll stay consistent with them.

One thing I still need to check is whether `dismiss()` in `onCreate` stops `onCreateView` and `onViewCreated` from running in the same pass. If it doesn't, the `!!` reads would throw on a rebuilt instance. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and confirm it closes without an exception. Another test should confirm that a normally constructed dialog still shows its headings and coupon list and calls `onClose` when the close icon dismisses it.